In HiCloudLoginActivity, when a login succeeds but saving the user's account info fails, the handler gets no message at all, so the screen is left waiting with no result. That case should be reported as a login error, like other login failures.

In loginProcess, after a token comes back, I call the save helper (Util.saveUserAccountInfo, per the log message) with the service token, user ID, site ID and united ID/type. If it returns true, I set the login info and send message 2 with arg1 = 0. If it returns false, nothing happens: no branch sends anything. The outer else, for a failed login request, already sends message 3, so the UI probably handles 3 as the error path. A failed save therefore leaves whatever waits on the handler hanging, and the comment next to the call even says so.

The fix is an else on the save check that sends message 3, reusing the existing error path rather than adding a new code. The outer branch builds message 3 with obtainMessage. I only need to check whether it sets arg1 or other fields there. If it doesn't, sendEmptyMessage(3) is enough. I also need to update the comment so it describes the new behaviour. A test should force the save to fail and check that message 3 reaches the handler and message 2 doesn't.